Two chat-dialog test classes each carry their own copy of the same routine. It reads the chat pane's text on the Swing event thread and folds its white space. The duplicates can drift apart. Tests that need the dialog's visible text should share one helper, so the behaviour is the same everywhere.

Today ChatMenusTest has a package-private static text(dlg) helper. It calls invokeAndWait to read pane(dlg).getText() on the event thread, wraps any exception in a RuntimeException, and collapses runs of whitespace to a single space. ChatGPT_dialogTest inlines the same logic, finding the PrintableTextPane through SwingDriver.find. The two copies are the same except for how exceptions are handled. The natural home for the shared version is SwingDriver, which already holds find and the other event-thread helpers. I'll add paneText(Container) there, keeping the wrap-in-RuntimeException form so it can be called from lambdas such as the waitUntil condition.

In ChatMenusTest, waitForText then polls SwingDriver.paneText(dlg) and returns it, and text() goes away. The pane() helper stays, since other code in the class may still use it. ChatGPT_dialogTest drops its PrintableTextPane and SwingUtilities imports. The existing assertions on folded text should pass unchanged. They pin down that the folding is identical in both places.